On the favourites bookshelf, a single book with an empty title makes the whole list fail to load, because no sort letter can be taken from an empty name. Such a book should show up under "#" like other non-letter titles. The A–Z index sidebar should also be visible whenever a refresh succeeds. The other bookshelf screens need the same fixes.

When the favourites request returns "result" as "true", the code builds a fresh list of books. For each one it takes the pinyin of the trimmed bookName and calls substring(0, 1) to get the sort letter. An empty title gives an empty pinyin string, so substring throws. The outer catch then drops the whole response, and one bad record empties the shelf. The same pattern sits in the chujie, chushou, piaoliu and the two friend fragments, so I am fixing them all together. The sidebar is never shown on this success path. It is probably hidden elsewhere, for example on failure, and that still needs a look, so I set sideBar_myshoucang visible right after onLoad().

I check pinyin.length() rather than the raw title. getSelling might also return an empty string for a non-empty title, and this covers that case too. An empty string falls back to "#", which the existing check on [A-Z] already sends to the "#" branch. Skipping the book, or catching the exception for each item, would hide data or add noise. A test should check that an empty bookName sorts under "#" while the rest of the list still loads, and that the sidebar is visible after a successful refresh.